In the question count grid, the current unconfirmed type 2 question in the not-right branch shows a red-bordered grey circle. The right-answer case uses a neutral grey look for this state. This one should look the same, so the red doesn't suggest a wrong answer before anything has been confirmed.

In QuestionCountAdapter, the branch that sets the text color to black999 also sets the background for an entity with isCurrent to bg_grey_circle_with_red_border. Non-current items get bg_white_circle_with_border. The existing comment says this red border is deliberately unlike the right-answer case. For a question that hasn't been confirmed yet, though, red wrongly signals an error. The outcome shouldn't change how the current item looks, so this branch should use the same neutral grey circle with a plain border as the right-answer case, bg_grey_circle_with_border.

The fix is to swap the drawable and rewrite the comment so it says the two cases match. I'm not adding a new drawable. I should still check that bg_grey_circle_with_border exists and is the one the right-answer branch actually uses. The text color and the non-current white background stay as they are. A test, probably a view or UI check, should confirm that the current unconfirmed type 2 item gets the grey-bordered background with no red, and that non-current items are unchanged.